The music player activity is hard to read and maintain. Fields and locals have meaningless names such as animator1, byyy, k and f. Log calls use nonsense tags like "dfsadfa" and "fdsfs", so its output is hard to filter in logcat. There are static helpers that only forward to instance methods, an empty checkPlaying method, unused Calendar and Date locals, redundant casts, and fully qualified Toast and Color references. I want this tidied up with clear names and one consistent log tag, while the player, colour animation, permission prompts and trimming behave exactly as they do now.

The activity works, but a lot of it is noise. The background colour ValueAnimator is stored in a field called animator1, even though it is the only animator and it cycles seven colours over 14000 ms. Each trimming task sums the bytes it reads into a long called byyy, then uses it to compute minByte and maxByte as whole-percent steps. saveAsRingtone and saveAsAlarm build the /.SetRA/ folder into a File called k, and saveAsAlarm takes its file name as f. The rotation animations log under "dfsadfa" and the task catch blocks log under "fdsfs". I am renaming these to colorAnim, totalBytes, folder and fileName, and using "Main6Activity" as the tag everywhere. The comments that mention byyy need the same edit so they describe the same variable, including the 250,050-byte worked example.

There is also indirection to remove. isWriteSettingsAllowed, openWriteSettings, requestStoragePermissionFor and refreshProgress are public static methods that take the activity and call one instance method on it. The click listeners and progressUpdater can call canWriteSettings, requestWriteSettings, requestStoragePermission and updatePlaybackProgress directly. checkPlaying has an empty if-body, so calling it from progressUpdater does nothing, and it can go. The runnable still reposts itself only while mediaPlayer.isPlaying(). The download task builds a Calendar and a Date it never uses, so those lines go too.

I am deliberately not changing behaviour. The duplicated setBackgroundDrawable calls in the dialog setup are only rewritten to use Color.TRANSPARENT. The trim arithmetic keeps its truncating division by 100, and onDestroy keeps its order: remove the progressUpdater callbacks, cancel the animator, then release the player. Restructuring the four near-identical trimming tasks into one helper is tempting, but it belongs in a separate change so this one can be reviewed as a rename.

Some things need checking before I drop them. The static wrappers are public, so I need to search the project for callers outside this class. If any exist, those callers would break, and the other files are not meant to change. Switching android.widget.Toast and android.graphics.Color to simple names only compiles if both are imported. The file already uses the short Toast and ColorDrawable names elsewhere, so Toast is probably imported, but I should confirm Color is. Removing Calendar and Date may leave their imports unused, and I can drop those too.

Dropping the (TextView) casts on dialog.findViewById relies on the generic findViewById signature. The MultiSlider lookup on the line just above already relies on it, so that should be fine. setMax((int) 10000) was casting an int literal, so removing the cast changes nothing. In saveAsAlarm the parameter rename has to reach every use inside the method. In the download alarm task the local saveAsAlarm, which has the same name as the method it calls, becomes result and is passed to DownloadAlarmResult.

For verification, the build is the main check, along with a search showing no stale references to the old names. Manually, the seek bar should still advance and stop when playback pauses. The colour cycle should start, and should cancel on destroy without a crash. The alarm and ringtone buttons should still show the write-settings dialog on API 23 and up, and the storage toast with the right text for types 2 and 3. A unit-level check of the cut math is worthwhile: totalBytes of 250,050 with a 20 to 60 range must still give minByte 50,000 and maxByte 150,000. Any file under 100 bytes must still give 0 for both. Log output should now appear under the single Main6Activity tag.